The code has redundant casts on elements read from collections that are already generically typed. Examples are photos read from the photos list in Sr2MenuFragment, and similar lookups in other fragments and activities. The casts hide the real element types and add noise to lines that are already long. They also draw lint warnings. The wanted outcome is that these reads use the declared element type directly. Behaviour must stay exactly the same: the same objects, the same analytics events and the same caption handling.

In Sr2MenuFragment, the photo click handler reads an element of photos by the Integer index stored in the view's tag. The loop that walks only the newly appended photos does the same kind of read. Both reads wrap the result in an explicit (PhotoModel) cast. Since photos is a typed list of PhotoModel, get already returns a PhotoModel, so the cast does nothing beyond what the compiler does. The same pattern appears elsewhere. There are casts to Fragment on getAllFragments().get, and casts to PhotoModel on PhotoManager's getPhotos lists. There are casts to String on getAdUnitIds, to BookingMenuModel and PaymentInfoModel in the booking screen, and an Integer-to-Integer cast in an onCallback.

I want to drop only the casts that are provably redundant and leave everything else alone. Some casts must stay. The (Integer) cast on view.getTag() is needed because getTag returns Object. The casts on the dispatch(...) results are needed for the same reason. The instanceof-guarded downcasts to concrete fragment types in Scan2OrderActivity are real narrowings. Removing any of these would break compilation or change meaning. I am not rewriting the surrounding logic, the string builders or the index arithmetic. This is purely about types.

The main risk is a collection that is actually raw or declared with a wider type. In that case removing the cast would fail to compile, not fail at runtime. So each touched field and getter needs a look to confirm it is declared with the right element type. A successful build is the real check. Runtime behaviour does not change: erased generics still insert the same checkcast. Existing tests for the click tracking and caption clearing should pass unchanged. No new test is needed beyond that.